The shop invoice preview screen no longer compiles. It refers to its title bar and WebView through binding field names that its layout binding no longer generates. The screen needs to build again and keep working as before: a title bar with a back button, a share button, and the PDF preview loaded in the WebView.

ShopInvoicePreviewActivity gets its views through a generated binding, and it uses binding.titleBar and binding.webView. The layout's view IDs were probably renamed. The generated fields would then now be titleBarView and webview, which means every reference here fails to compile. Several sibling activities have the same mismatch in their title bar, WebView, tab layout and list references, so the fix is to point each caller at the current field names. I don't want to rename the IDs back in the XML, because those layouts may be shared with other screens.

In this file the references are in initViews, for the colour type, title text, back listener and initWebView call, and in loadPreviewUrl, where the WebView loads previewUrl. The order stays the same: initWebView runs before loadPreviewUrl, so the page loads with that configuration. I still need to check that tvShare is still generated under that name. A clean build is the main check. After that, a manual launch should confirm the back button, the share button and the PDF preview.